The inpatient list filter screen (清单筛选) still reads and writes the session start date through the old AppSession holder, while the other activities now use appServices. This screen needs to follow suit. Its default start date (six months back) should also become the date that the start-date picker opens on and that is sent with the query, so the two cannot drift apart. Its header should use the standard ActionBar display-options call, like the other screens. Otherwise the filter shows or sends the wrong start date.

Today this activity sets its default start by moving a Calendar six months back. It shows that date in displayFormat and stores only AppSession.queryStartDate. Separately, loadData parses AppSession.startDate with queryFormat twice: once into a local and once into startCalendar, which seeds the start-date picker. So the picker's origin and the query value come from two different fields, and only one of them is written here. The header also calls actionBar.g, an unclear name. Every other screen is switching that call to setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM), and I'll do the same here.

Since the other activities now read session state from appServices, I'll move all five AppSession references here to appServices, including the javadoc and comment that name the field. I could just rename the field the default method writes. Instead I'll assign one formatted value to both appServices.queryStartDate and appServices.startDate. That way, once the default is set, the later parse in loadData sees a valid queryFormat string and startCalendar matches what the user sees. I still need to check the call order: if loadData runs before the default is set, startDate may be null or stale. The parse would then fail, and the exception may not be caught.

A test should cover a fresh screen. It should check that the start label, appServices.queryStartDate and appServices.startDate all give the same date, six months back. It should check that the start-date picker opens on that day. It should also check that the finish label shows today and the custom header appears.